The public static array of effect nodes on CCNodeObj is named with a typo, `mNoideEff`, while its siblings are `mNode` and `mNodeJewels`. Every caller, including the message handler and the tests, must spell the typo to trigger effects. Rename it to `mNodeEff` so the name reads correctly and matches the other node arrays.

CCNodeObj holds three static arrays. `mNode` and `mNodeJewels` are spelled correctly, but the effect array is `mNoideEff`. MakeNodeObj allocates it with NODE_EFFMAX entries and constructs each CCNodeEff from `mNode`, the array itself and `mNode[NODE_EFF_BEG+i]`. The cleanup loop also calls clean() on each entry. The behaviour is fine; only the name is wrong. A plain rename is the right fix. Adding an alias or getter would leave two names for the same array and keep the typo in use.

Because the field is public and static, renaming it breaks every outside reference at compile time. CCMSG calls `CCNodeObj.mNoideEff[0].CreatNodeEff(...)` for bomb, blitz, lock, ice and stone effects, and FunctionRulesTest uses it too. All of these need the new name, and other files probably do as well, so I will search the whole project. No new test is needed: if everything compiles and the existing effect tests still pass, the rename did not change behaviour.